The shared mapper that turns raw API replies into domain models has been renamed, along with its methods, and the WalletApi interface now declares its operations under different names. AuthRepositoryImpl still imports the old mapper, calls its old methods and overrides the old interface names, so it no longer compiles against the rest of the data layer. It needs to be brought in line with the renamed mapper and the new WalletApi method names. Every call must keep hitting the same service endpoint, with the same headers, parameters and mapping as it does today.

AuthRepositoryImpl is a singleton that implements WalletApi. Each method calls one ApiManager service endpoint, using jsonHeaders for the main service and authHeaders for the Mtm service, most with a body built by an AuthParams helper. It then maps the reply through a static DataMapper method. Most calls return EmptyEntity through mapBaseResponse. A few have their own mappers: mapTokenInfo, mapTos, mapMtmUserTos, mapMtmBaseResponse, mapAuthMobile, mapAuthVerifyPin and mapPinForgetTimer.

The mapper class is now ResponseMapper, and its methods use a "to" prefix. mapBaseResponse becomes toBaseResult, mapMtmBaseResponse becomes toEmptyResponse, mapMtmUserTos becomes toUserTos, mapAuthVerifyPin becomes toVerifyPin, and the rest follow the same pattern. WalletApi's abstract methods have new names too. signOut becomes syncWallets, the one-argument authorize becomes fetchProfileInfo, checkPin becomes updateWallet, and so on down to getPinForgetTimer, which becomes fetchSyncState. Because every method carries @Override, the class stops compiling until its names match the interface. The sibling repositories, CardRepositoryImpl, KycRepositoryImpl and RemoteUserSource, get the same treatment for their own interfaces. So I only change this file's import, the mapper calls, the override names, the class javadoc's reference to the mapper and the comments that name renamed methods.

I rename only the outer method names and leave every body's wiring alone. The ApiService calls keep their names: userSignOut, pinCheck, authMobile, pinValidate, authSetPin, resetPin and the rest. The AuthParams helpers stay as they are too. Renaming the service or the params as well would spread the change into the network layer for no benefit. The two-argument authorize overload is not one of the renamed methods, so fetchProfileInfo still delegates to it with "token", "read" and false. Several new names don't obviously describe what the endpoint does, for example syncWallets calling userSignOut or deleteWallet calling authSetPin. They are what the interface now declares, and I match them exactly rather than inventing my own.

The comments need care. The pinParams-versus-tradePinParams note links two methods, and both of them are renamed, so I update it to point at updateWallet and markRead. Otherwise a reader would look for methods that no longer exist. Other comments still use old names: the "Unlike getUserTos above" remark, the mapMtmBaseResponse mention in cancel, and the setPin/resetPin note in deleteWallet. They probably deserve the same fix, but I have to check whether those names now refer only to the service-level calls before rewording them. The Mtm pairing itself must not change. cancel still uses getMtmApiService, authHeaders and versionBody. fetchKeyValues still uses the Mtm getUserTos.

Other code also needs attention. Every caller of WalletApi, such as presenters and use cases that call checkPin, authMobile and the others, has to switch to the new names. Any other user of DataMapper has to move as well. Both need a project-wide search. Whether DataMapper survives as a separate class I have to confirm rather than assume.

Tests should pin down that behaviour is unchanged under the new names. Each renamed method should hit the same service method with the same header set and the same AuthParams output. fetchKeyValues and cancel should go to the Mtm service with authHeaders. fetchProfileInfo should pass the fixed grant type, scope and saml values to the overload. fetchPermissions should keep the mobile, code, bizType, requestId order. Each ResponseMapper method should produce the same domain object its DataMapper counterpart did for a representative reply, including error and empty responses.